When the location lookup succeeds but reports an empty city name, the recommend screen's location handling crashes instead of saving the location. An empty city should be tolerated and passed on as empty, so that the coordinate is still saved and the app keeps running.

In onLocationResult, when getErrorCode() is 0, I take getCity() and drop its final character with substring(0, length()-1). The existing comment already admits this assumes a non-empty city. When getCity() returns an empty string, the end index becomes -1 and substring throws, so view.saveLocation is never reached and the coordinate built from longitude and latitude is lost. I keep the trimming and guard it with a length check. I hold the city in a local, and only when its length is greater than zero do I cut the last character. An empty city then goes to saveLocation as an empty string alongside the coordinate. This does not cover a null city, which would still fail on length(). Whether getCity() can return null probably needs a check.

The same pattern appears in RaidersPresenter2's location callback, so I apply the identical guard there to keep the two consistent. I also update both comments to describe the empty case. A test should check three cases. A normal multi-character city should lose its last character. A one-character city should become empty. An empty city should be saved as empty together with the "longitude,latitude" coordinate, without throwing.